The parameter names on the comparator API do not match what the arguments mean. In the delegating comparator and the interface, `forCustomComparison` takes arguments named for case and diacritics sensitivity, and `contains` names its integer a minimum similarity. The names should describe the real semantics so callers pass the right values.

Today `AbstractFTComparator.forCustomComparison` treats its first boolean as "add stemming" and its second as "add wildcards". Its doc says the wildcard comparator wraps the stemming one, and with both false `this` is returned. But the `FTComparator` interface declares these parameters as `caseSensensitive` and `diacriticsSensitive`, and `DelegatingFTComparator` calls them `case1` and `case2`. A caller reading the interface would reasonably pass case flags and get stemming or wildcard wrappers instead. The `contains` int is named `minimumSimilarity` in the delegate, which I read as an offset, so I'll rename it `offset` to match. I'm fairly confident of that from the delegating call. The contract still needs a check against other implementations of `contains`.

This is purely a rename. Argument order and the pass-through to `m_delegate` stay as they are, so behaviour doesn't change. I'll use `withStemming` and `withWildcards` across the interface, the abstract base (replacing `withStems`) and the delegate. Other implementors and callers probably deserve a quick look for stale names or comments. No new test is really needed. The behaviour that matters here is unchanged: the wrapping order when both flags are true, and `this` being returned when both are false.